The autocomplete branch of the switching callback (id 8) records its request and response through metrics method names that no longer match the metrics logger's RPC-logging calls. It should record the same request and response events through the logger's current methods, so the callback builds again and autocomplete outcomes keep being counted.

For id 8 the callback treats `first` as an `AutocompleteSource` and logs through its `metrics`. On failure it logs a request with kind 2, zero latency and `CacheKey2.DEFAULT`. It then derives a code with `ActivityUtils.errorCodeOf(t)` and logs a response carrying that code and a null stopwatch. On success it logs the same request, then a response with code 2 and `second` cast to `Scheduler`. The problem is only the method names. The metrics logger's request and response calls are probably now named `sendRpcRequest` and `sendRpcResponse`, so the old `logRequest` and `logResponse` calls have to follow.

I could add `logRequest` and `logResponse` aliases on the metrics class instead. That would leave two names for one action, so I would rather rename the call sites and keep every argument and the order of the two calls exactly as they are. Other callers of the old names across the project still need a look. A test should pin that id 8 records a request before its response. On failure the response should carry the `errorCodeOf(t)` value and no stopwatch. On success it should carry code 2 and the passed `Scheduler`.